Whenever a command's details are written back into the history table, every history row for that command loses its recorded reply result (success or failure). The history should keep showing each send's real outcome after the command data is refreshed.

The method that rewrites history rows from a command builds its values with CommandDao.toContentValues, adds "stt" from the sort index, and updates every history row whose commandMd5 matches. toContentValues probably writes a "state" column that means something about the command itself. In the history table, "state" holds the reply result of that record. So each rewrite replaces the stored result with the command's own value. The loop that walks history rows calls this once per row, so the result is wiped again on every pass. I drop "state" from the ContentValues before the update instead of changing toContentValues, because the commands table presumably still needs that column. All other command fields still refresh as before, and the repeated per-row rewrite stays as it is.

CommandDao's lookup is now named findByMd5 instead of getCommandByMd5, so both call sites here need the new name. A test should save a history row with a result, rewrite the command into history, and check two things: the result is unchanged, and the other fields such as "stt" are updated.